The image and frame screens carry redundant code that lint and readers trip over: `toString()` called on values that are already strings, needless casts, and locals that are set but never used. Tidy these up so the code reads cleanly, without changing what any screen does.

In `MyFramesAdapter`, the thumbnail branch calls `template.getTHUMB_URI().toString()` before checking for "thumb" or "raw". The same value is passed straight to `new File(...)` and has `contains` called on it, so `getTHUMB_URI()` already returns a `String`. Calling `toString()` on a `String` returns the same object, so it only adds noise. Dropping it in both conditions leaves the branch order unchanged: "thumb" is checked first, then "raw", and if neither matches the recycled view keeps its old image. A null URI throws `NullPointerException` either way, so nothing new can fail.

I keep this to a pure cleanup and don't rework how a thumbnail is chosen, even though the neither-match case is odd. Other screens get the same treatment: `toString()` on `getString` results, unused locals and redundant casts. I'll check each arithmetic cast still gets float promotion from a float operand. A test should confirm that "thumb", "raw" and non-matching URIs still take the same paths.